In the line hand-drawn map screen, the two fields that count taps on the listen and watch buttons are named in a misleading way. The listen button's counter is called play_music_type and the watch button's is called play_audio_type, although neither holds a type and the "audio" one actually drives the video strip. This makes the open/close toggle logic hard to follow and easy to break. The fields should be renamed to say what they count, each matching its button, consistently with the same rename in the sibling Baidu map screen. Behaviour must not change.

Right now two int fields drive the panel toggling. play_music_type counts taps on btn_ting, the listen button. An even count shows lay_other and lv_music and hides hListViewVideo. An odd count hides them again, and the handler then increments the counter. play_audio_type does the same for btn_kan, the watch button, showing hListViewVideo. Each handler first resets the other button's counter to 0, so switching buttons always opens the new list. Both counters are also reset in the layout_front and layout_next handlers and when a marker is selected through objectModel.

The problem is only the naming. "type" suggests an enum or mode, but the value is a running tap count read by parity. "audio" is attached to the video button, while "music" belongs to the listen button, whose list is the audio one. Readers can easily pair the wrong counter with the wrong panel. The in-code comment already describes the values as counts, so the names disagree with it.

I'll rename play_music_type to listen_taps and play_audio_type to watch_taps, following the buttons' meanings (ting and kan). Turning them into booleans is tempting, since only parity matters. But that would change the modulo checks and every reset site, so it would no longer be a pure rename. I'll keep the ints and the % 2 logic so the behaviour stays the same. The same rename is going into LineBaiduMapActivity, which has identical counters, so the two screens stay aligned.

Every reference has to move together: the declarations, both click handlers (cross-reset, parity check, increment), the front and next navigation handlers, and the marker-selection path. Missing one would fail to compile, so the compiler catches gaps in this file. I should still search for any other use or reflective reference by string, which probably doesn't exist but needs a look. The existing comments near the listen handler talk about "even counts" and "counters", not the old names, so they can stay as they are.

There are no edge cases beyond preserving the sequences. Tapping listen twice should open and then close the audio list. Tapping listen then watch should open the video strip and leave audio closed. Changing stops or selecting a marker should make the next tap open its list. A UI test that checks those visibility states for lv_music and hListViewVideo would show the rename left behaviour unchanged.